After a `download` command (fw, fwbr, sn and the others) fails or returns early, the device can stay locked. Later commands then cannot get the device. Every way out of the download command should release the lock it took, including error and early-return paths.

Right now `execute` calls `device.forceLock(password, 0)` and then runs the main work in one big try. The `device.unLock()` call sits in its own try after that block, so only paths that fall through to the end release the lock. The `catch (Exception e)` branch returns `RaidToolLib.EIException(raidcmd)` directly and skips the unlock. Any `return` inside the try, for example on a rejected firmware file, probably skips it too. I could add an unlock before each return, but that is easy to miss the next time someone adds a branch. A `finally` on that same try covers every exit in one place. I'll update the comment near `forceLock` to match.

The unlock stays wrapped in its own `AgentException` catch, so a failing unlock is ignored rather than replacing the result. The `finally` has no `return` of its own, so the returned value is unchanged. The lock-failure path before this try never took the lock, so it needs no unlock.

The test should run a failing `download fw` with a non-firmware file, then `download fwbr` and `download sn`. After each one it should assert that `dev.lock` succeeds.